In the whiteboard, undo and redo only act on the local canvas. If I undo a stroke (or undo something like an eraser action that had added an item), the item disappears on my screen, but other classroom participants still see it. When the teacher does this, the saved board snapshot for the meeting also keeps it. Redoing a brush stroke likewise brings it back only locally. Undo should remove the affected items from the shared classroom board and from the teacher's stored snapshot. Redo of a handwriting or color-writing brush stroke should re-broadcast it and re-save it, so everyone stays consistent.

Today the doodle view's undo override clears the selected item via mTouchGestureListener.setSelectedItem(null), calls super.undo(), and then only toggles the undo button's enabled state and alpha. Nothing tells the classroom or the snapshot store about the change. Redo is not overridden at all. The sync path for deletions and pen data already exists on mProBufHelper (setToSVDeleteData, setToSVPenData), and snapshots are handled through SnapShotHelper. Undo and redo just never call into them.

The base undo/redo does not report which items it touched, so I need to find out myself. I copy getAllItem() into a list before calling super, then compare it with the list afterwards. For undo, whatever was present before and is gone after is what was undone. For each such item I send a DeleteData with its UUID. If isTeacher, I also call SnapShotHelper.deleteBoardSnapByid with mettingId. I skip items whose pen is DoodlePen.CHANGE, since those probably represent edit operations rather than drawn content that exists remotely under that UUID; that still needs a look. For redo I do the reverse. Any item present after super.redo(step) but missing from the before list came back. I only re-send it if its shape is HAND_WRITE or COLOR_WRITE, its pen is BRUSH, and it carries recorded snap points.

Re-sending uses the points stored on the path (getSnapPoints, a ";"-separated list of "x,y" pairs). Each pair goes out as a PenData with mousetype 0 for the first point, 2 for the last, and 1 in between, mimicking a live stroke. The color is converted to hex, and the pen flag is true only for HAND_WRITE. Storing and replaying these points on the path needs work elsewhere: DoodlePath has to record getSnapPoints and getSnapFirstPointY while the stroke is drawn. For the teacher I also build a BoardSnapBean with the same UUID, the points, color, type (0 for hand write, 2 otherwise), width, and boardWidth. The page is derived from the first point's Y relative to boardHeight. Then I post it through SnapShotHelper.sendHttpBoardSnap.

Edge cases: a single-point stroke gets mousetype 0 only, since index 0 wins the check. Redo of shapes or non-brush items is not synced here. Paths with empty snap points are skipped, so the color cast and parsing only run when data exists. Comparing lists relies on item identity or equality, which should hold because the same objects move between the undo and redo stacks.

A test should confirm the following. Undoing a stroke emits exactly one delete per removed non-CHANGE item, and a snapshot delete only when the user is the teacher. Redoing a brush stroke emits PenData points in order with the correct start, middle, and end mousetypes. The teacher's redo posts a snapshot whose page matches the stroke's first Y.